CornerView's rounded corners don't render correctly. The children are supposed to be clipped to a rounded-rect mask and then drawn onto the canvas, but the masked result never gets composited properly. The corners should show up clipped as intended, and the canvas state should stay balanced after drawing.

In draw, CornerView opens two layers with saveLayer. The first uses backgroundPaint and receives the rounded-rect mask from drawRoundRect. The second uses contentPaint and holds whatever super.draw paints. After that there is only one restore. It pops the children layer, and per the comment it composites that layer onto the mask through SRC_IN. The mask layer itself is never restored, so the clipped result is never merged back into the view's canvas. It also leaves the save stack one level deeper than it was when draw began, which probably corrupts drawing for siblings or the parent.

The fix is a second restore, so every saveLayer has a matching pop and the masked content lands on the canvas. I'm choosing two plain restores over capturing the save count and calling restoreToCount, because the nesting here is fixed and simple. The comment needs updating to describe both restores. A test should check that the canvas save count is unchanged after draw, and that pixels outside the rounded corners stay transparent.